The startup sequence in ApplicationStartup is hard to follow. Its steps have vague or misleading names: one is just a "default" task, and ArticleDetailState reads like screen state, not a startup step. The tracking step's constructor labels its inputs by type, not by role. Each startup step should be named for what it does, in the same fixed order, so the sequence reads clearly and is easier to maintain.

Today ApplicationStartup builds a fixed list of StartupTask instances from app.startup.tasks: DefaultStartupTask, ArticleDetailState and TrackingStartupTask. The last one gets PopularParamsProvider, the activity's app component and a fresh TokenFetcher. initialize() runs them one after another, logging around each call to component.initialize(activity). The KDoc says a task may rely on the ones before it, so order matters. I am swapping in classes from app.startup3 named for their role: CrashReportingInitializer, DynamicConfigInitializer and InstallationTracker. The positions stay as they are, so any ordering dependency holds. The tracker's arguments become provider, userSession and pushTokenStorage. These names say what each input is for, not what type it is, and the same PopularParamsProvider, app component and TokenFetcher objects still go in.

The StartupTask entry point becomes run(activity). The interface, the new classes and anything else that implements or calls initialize on a task all need a look. The logged simpleName will change with the class names. Session parameters probably end up stored through the new SessionStorage, which also sets the push token. A test should check that run is called once per task, in list order, with the activity.